The movement check opens with guards that turn each boolean into 1 or 0 and then pass it to a small helper that tests for non-zero. The op, bypass-permission and flying exemptions are hard to read this way. The wanted outcome is guards that read as plain boolean conditions. Behaviour must stay exactly the same. The same cleanup applies across the other check classes.

Right now the movement check in GeneralMovement gates on op status, the bypass permission (Settings.NAME plus a message entry) and flying. Each guard converts the boolean into 1 or 0 with a ternary and then asks isTrue whether it is non-zero. The round trip adds nothing, because isTrue(b ? 1 : 0) equals b for every input. So I can test isOp(), hasPermission(...) and isFlying() directly. Once no caller is left, the private isTrue helper goes too. I'm deliberately leaving the other wrappers alone: compareDoubles, notIdentical/isIdentical and the constant table. They are outside this narrow cleanup. Changing them would widen the risk of a behaviour shift in the comparisons.

The same pattern shows up in Sneak, SpeedA, TypeA, WallHit, vClip and FlightA, sometimes under the names isNonZero or isZero. In those files isZero(x ? 1 : 0) becomes !x. I have to keep the negation exact, and the && and || groupings too. In WallHit, isNonZero is still used on int comparison results, so that helper stays there. Before deleting any helper in a file, I need to confirm nothing else in that file still calls it. A test should show that op, permission-holders and flying players still PASS, and that a normal grounded player is still evaluated as before.